After a relaunch, the app signs in automatically in the background. If the user opens the "me" page before that sign-in finishes, the page never shows the account and the nickname stays blank. The page should keep waiting and fill in the account name once the automatic sign-in succeeds.

In MenuWoFragment, the user-info fetch stops outright when the token it settles on is "-1". The existing comment says that in that case nothing is fetched and no pending WAIT_LOGIN message is removed, so nothing brings the page back later. After a relaunch, the global LoginData.LOGIN_SUCESS_AUTHKEY_NEW is probably still "-1" while the auto sign-in is in flight. A user who taps v_mine early therefore gets an empty fmw_nickname_tv for good. I want the guard to test the global token itself, since that is what the request uses past the check. When the token is "-1", the fragment should send WAIT_LOGIN on rHandler after 1000 ms and try again. This fits better than adding a listener, because the WAIT_LOGIN mechanism already exists. One edge case still needs a look: if the sign-in never answers, the retries keep going every second.

The test signs pilot01 in once, launches the app again, and opens the "me" page right away. It then polls: it sleeps 100 ms of real time and advances the main looper by the same 100 ms, for up to 100 rounds. The sign-in's network reply arrives in real time, and the delayed WAIT_LOGIN retries only run when the looper clock moves. The test asserts that the nickname becomes pilot01.